When the user leaves the city-selection screen while the city list is still loading, the pending request is cancelled when the screen stops. Two things then go wrong. The loading indicator is never dismissed, and when the user comes back the list is never fetched again, so the screen stays empty or keeps spinning. Returning to the screen should retry an unfinished load, and stopping it should not leave a spinner stuck.

In the stop callback the activity cancels every Volley request tagged with ChoiceCityActivity's simple name. That keeps onResponse and onErrorResponse from running on a stopped screen. But doJsonRequest calls showLoading, and only those two callbacks call dismissLoading. A cancelled request therefore leaves the loading dialog up, and nothing ever asks for the data again. The screen cannot tell whether a request was still in flight when it stopped.

I'll track that with a boolean, mRequestPending. It becomes true when doJsonRequest starts and false in both onResponse and onErrorResponse. In the stop path, after cancelAll, I dismiss the loading dialog only if the flag is still set. The flag stays set, so onRestart can call doJsonRequest again for a load that never finished. I use onRestart instead of onStart because onStart also runs on first launch, and onCreate probably already issues the first request, so onStart would request twice. A completed load or a shown error clears the flag, so coming back later does not refetch.

A test should stop the activity mid-request and check that the dialog closes, then restart it and check that exactly one new request goes out. It should also check that no request is made after a request has finished and the user comes back.